The subscription settings screen has fallen out of step with the code around it. The subscription manager, the user model, network availability and user storage have been reshaped, and the layout binding has renamed the subscription status text view. As a result, the class that fills in plan, status and manage-subscription texts no longer compiles. It needs to work against the current shapes and show exactly what it shows today: the free label for legacy subscribers, the offline expired or inactive message, the active label, and the same visibility for the status line.

The updater fills several labels on the subscription settings screen from the view model, the manager and the signed-in user. Today it reads the user through `SubscriptionManager.getCurrentUser()` and calls `is_legacy_subscriber()` as a function. It checks connectivity with `ServiceProvider.networkMonitor.isNetworkAvailable()`, reads the developer flag with `getBoolean`, and writes the status line into `binding.subStatusText`. In the surrounding code these have turned into a `currentUser` property, an `is_legacy_subscriber` property, a `NetworkMonitor.isNetworkAvailable` property in `app.dialog`, `getBoolean2` on user storage, and a binding field named `subStatusState`. The manager itself has moved the same way, for example with `sync` in place of the old sync helper and `postValue`/`setValue` on its LiveData.

The cause is the mismatch in names and shapes, not a fault in the screen's logic. I want a faithful migration. The four legacy checks all become `SubscriptionManager.currentUser?.is_legacy_subscriber == true`. The connectivity check reads the `NetworkMonitor` property, which needs a new import. The status line moves to `subStatusState`. I could restructure the `when` or hoist the legacy check into a local, but that risks changing behaviour in a pass whose only aim is to build again. So I keep every expression in place and only change how each value is reached.

Several edge cases must survive unchanged. With no current user, the safe call gives null, which is not equal to `true`, so such a user is not treated as legacy. The status line's visibility still comes from `isSubscriptionActiveLocally()`. A known value, true or false, keeps the view INVISIBLE so it holds its space, and null makes it GONE. The order of the `when` branches still matters. The offline branch comes first and treats an unknown local state like an active one. It shows "expired" when the renewal text is non-empty and "inactive" otherwise. Only after that does the legacy-or-subscribed branch run. The "(DEV)" suffix on the active label still depends on the same storage key, `dev_options_subscription_active`, with a default of false.

Beyond this file, I still need to check that the layout really exposes `subStatusState` in every configuration the binding covers, since the fields are nullable and a missing view would silently drop the text. I also need to confirm that `NetworkMonitor.isNetworkAvailable` reports the same thing the old monitor did. Other callers of the old manager and analytics names appear to be moving in step. I should make sure nothing else still calls `getCurrentUser()` or the function form of `is_legacy_subscriber`.

A test should fix the outputs, not the wiring. A legacy user should get the free-subscription price text, the free-plan status and the legacy manage text. A user with no current value should fall through to the non-legacy texts. Offline with an unknown or active local state should give "expired" or "inactive" depending on the renewal text. Finally, the status line should be GONE when the local state is null and INVISIBLE otherwise.